GameActivity reads saved progress through an unclear class `b.b.d.j` and its single-letter method `b`. That makes the JSON handling hard to read, and it stays out of step with the rest of the save/load code. The save parsing should use the standard, readable Gson API while keeping level resolution behaviour unchanged.

In GameActivity, the level name comes from the "json" string in dataPrefs. If that string has no text, it calls GameProgressManager.loadLevel. Otherwise it deserializes a GameProgress with `new j().b(json, GameProgress.class)` and takes its flagName. Any exception falls back to loadLevel. The class `j` and method `b` are unclear names. GameProgressManager is moving its writeSaveFile and loadLevel to Gson's fromJson/toJson, so this read has to move as well, or the two paths would go through different APIs for the same stored data.

I could route this through a shared helper in GameProgressManager. Instead I keep the change minimal: import com.google.gson.Gson and call `new Gson().fromJson(json, GameProgress.class)`. The existing hasText check and catch-all fallback stay as they are. Malformed JSON still lands in the catch. A literal "null" save would give a null progress, and the flagName access would throw into the same fallback. A test should confirm that a saved GameProgress written by writeSaveFile yields its flagName here, and that empty or corrupt JSON resolves through loadLevel.